Backing up several selected photos from the home screen's top menu does not work through the whole selection. The batch should upload every selected photo in turn, one at a time, and leave selection mode only once the batch has finished and the "backup finished" toast appears.

When the backup button is tapped, the code shows the progress bar, calls backupPhotos() and then closeTopMenu() right away. The upload loop walks photoItemAdapter.getPhotoInfos(), starts one upload, and breaks, so the next photo is started later from the network callback. closeTopMenu() probably leaves selection mode and clears which photos are selected, so by the time the callback resumes, the remaining selection is likely gone. The loop also does not record where it stopped before breaking, so the callback may not know which photo comes next.

I will keep the selection alive for the whole batch. At the start I will only hide topMenuLayout, and I will call closeTopMenu() in the branch where i reaches the list size, next to hideBackupProgress() and the finish toast. Before the break I will set currentIndex to i + 1 so the callback resumes at the next photo. A test should select several photos, run the backup, and check that each one is uploaded once and in order. It should also check that the menu is hidden while the batch runs and selection mode ends only once the finish toast shows.